The invest screen test only proves that a 2000 investment ends on the receipt. It never checks the hint the form shows under the amount once 2000 is typed, so a wrong or missing value there goes unnoticed. The test should pin that hint. Unused test imports should also go.

Right now investingWithinRemainderAndBalanceShowsTheReceipt opens the form, saves a screenshot, and calls invest with "2000". It then follows the started intent to InvestSuccessActivity. Nothing checks what minInvestText says for that amount. That text is probably filled in asynchronously once the amount changes. So a plain assertEquals right after setText could race the update. I'll type "2000" into invest_amount myself and build the expected text from invest_label_last_left formatted with "59.18". Then I'll use Backend.waitFor until minInvestText matches it, and only then go on with invest as before.

Building the string from the resource keeps the check tied to the real format and avoids hard-coding the surrounding words. The 59.18 figure comes from the test loan data, so that fixture has to stay as it is. The test should pin the exact label text before submitting, and it should still end on the receipt. While I'm here, assertNull is no longer used in this file, so I'll drop it. In two other test files, the RecyclerView and Loan imports are also unused, so I'll remove those too.